RecordSampleContinuation still refers to the Unit singleton through an unclear short accessor, `Unit.a`. Both the invoke path and invokeSuspend should use the standard Kotlin name, `Unit.INSTANCE`, so the class reads clearly and matches how the rest of the code refers to Unit.

Right now invoke builds the continuation through create, takes `Unit.a` as the unit value, passes it to invokeSuspend and returns it. invokeSuspend calls zw5.b on its argument, reads MemorySampler.TAG, calls recordSample with SampleTrigger.TRIM_MEMORY, $count and $sample, and then returns `Unit.a` as well. The name `Unit.a` does not say what it is, and I want this class to name the singleton the usual way, `Unit.INSTANCE`.

There are exactly two references, one in each method. Both change and nothing else moves. The existing comment still holds: the body never suspends, so invoke drops the result and returns unit. Other files that still use `Unit.a` probably need the same rename and are worth a separate look. A test should check that invoking the continuation calls recordSample once with TRIM_MEMORY and the given count and sample, and that both invoke and invokeSuspend return the Unit singleton.